Every activity injection method on the activity component is broken. Each public override such as injectMainActivity or injectWebActivity passes the activity to a method with exactly its own name and parameter type. That is the override itself, so either injection never happens or the call recurses until the stack overflows. Every screen that asks the component to inject it fails as soon as it starts. The goal is for each override on the activity component to run that activity's real member injection once and return, so every activity gets its dependencies and the app can open any screen.

Right now every override in the block of per-activity methods on DaggerActivityComponent has the same one-line body. It calls a method with exactly the override's own name and takes the same activity type. For example, injectAccountSummaryActivity(AccountSummaryActivity) calls injectAccountSummaryActivity(activity). Java resolves that call to the override itself, so each call recurses until it overflows the stack. No field on the activity is ever set. The same shape repeats for every activity in these groups, from AccountSummaryActivity through MyQuestionsOrdersActivity, so this is a systematic naming problem rather than one typo.

The cause is a name clash. The class has to do two things for each activity. It implements the public ActivityComponent contract, and it holds a private helper that does the actual member injection. Both want the name injectXxxActivity with the same single parameter type. A class cannot hold two methods with the same signature. If the private helpers are still declared under those names in this class, that is a duplicate-method compile error. Otherwise the body binds to itself.

The public names are fixed because they satisfy the ActivityComponent interface and callers use them. So the helpers are what has to move. I'm giving each helper a distinct name by adding a "2" suffix, and each override delegates to its suffixed counterpart, such as injectMainActivity2 or injectSetPasswordctivity2. I considered writing the field assignments straight into each override. That would duplicate a lot of code and make it easy to drift from the per-activity provider wiring. Qualifying the call with this changes nothing about which method resolves. A consistent suffix keeps the mapping obvious and mechanical. The odd spelling SetPasswordctivity comes from the interface, so I keep it as it is and just add the suffix.

The delegation only works if matching helpers exist. Every private injection helper in this class has to carry the new suffixed name, with the same parameter type and a body that performs the field injection and returns. Those declarations live elsewhere in the class and still need a look, so every call target resolves and no helper keeps the old clashing name. Between MyBookLiveListActivity and RegisterSuccessActivity there is one override whose body I haven't checked yet, and I need to confirm it doesn't have the same self-call. I should also search the rest of the class for any other override that calls itself, for example in groups beyond MyQuestionsOrdersActivity. And I'll confirm that nothing outside the class calls the helpers by their old names.

Edge cases are mostly about completeness and correct pairing. If a single override is missed, that activity still recurses, and only that screen fails, which is easy to overlook. If an override is paired with the wrong helper, the build can still succeed when the types line up, and the wrong members get injected. Each override's parameter type has to match its helper's exactly, and I'll check that per entry rather than trusting the pattern.

For tests, first the class must compile with no duplicate-method errors. Then, for a representative set of activities, building the component and calling the public inject method on a fresh instance should return normally without a StackOverflowError. The activity's injected fields, such as its presenter, should be non-null afterwards. A reflective test that calls every method declared on ActivityComponent would catch any override that still points at itself.